When a stubbed GraphQL query has multiple selections, the combined response lists the first split response's errors twice. Data keys look fine, but error arrays are duplicated. Each split response should be merged exactly once, so clients see an accurate set of errors.

In the multiple-selections branch, `filter.splitResponses()` yields one response per selection, and I combine them with a fold over the whole list, seeded with `splitResponses.first()`. That means the first element is merged into itself before the others. For the data object this is harmless, because duplicate keys collapse. But `merge` probably concatenates error lists, so the first response's errors appear twice in the result. The fix is to fold over `splitResponses.drop(1)` with the same seed. The empty case is already handled by the early return of `httpResponse`. With a single element the fold does nothing and returns that response unchanged.

I could use `reduce` instead. However, keeping the fold with an explicit seed changes the least, and I'll update the comment to match. A test should stub a query with two selections where each has its own errors, and check that every error appears exactly once and that data from both selections is present.